Callers of the select-user intent builder in SelectUserActivity can't pass a null displayUserIds. Callers that hold an optional id list, often from Java or a web page, must convert null to an empty string first. A null should just mean "show the full user browser," the same as an empty string does today.

Today getSelectUserIntent takes displayUserIds as a non-null String with a default of "". It puts that value straight into the intent under SELECT_USER_DISPLAY_USERIDS. The doc comment says an empty value opens the full browser. Because the parameter is non-null, a Kotlin caller with a nullable value gets a compile error. A Java caller that passes null probably fails on Kotlin's parameter null check at runtime. Neither case falls through to the full browser.

I'll make the parameter String? and keep the default "". At the putExtra call I'll coalesce null to "". That way the activity that reads the extra still only ever sees a string, and whatever reads SELECT_USER_DISPLAY_USERIDS probably doesn't need to change. The alternative is to put the null into the extra and let the reading side handle it. I'd rather not, because it spreads null handling into the reading code. I'll update the doc comment to say "empty or null." A test should check that passing null stores "" in the extra, and that this gives the same behaviour as the empty default.